The shared measurement statistics on the home activity have meaningless names: position, offsetA, offsetB and offsetC. They really hold the number of stored measurements, the current mean beat-to-beat interval, the patient's historical mean, and its standard deviation. The GraphPanel helpers addSample and addSampleValue are no clearer, since what they actually do is start a face animation cycle and set its state. Anyone reading the State button logic has to work out which offset is which before they can check the severity and percentile formulas. Please give these values and helpers names that say what they mean, with no change in behaviour.

The State button handler in ComputeResultClickListener refuses to run when Fazagraf_Home_M_Activity.position is at most 0, and it warns about too few measurements when position is below 5. After that it derives severity from offsetA compared against offsetB plus or minus offsetC times 0.5 and 1.5. The percentile is interpolated linearly from 5 to 95 across offsetB ± 2·offsetC and clamped at 95 above that band. Then it calls GraphPanel.addSampleValue(position, severity, percentile) and addSample(5, 0). ProcessEcgTask shows what these fields really are. offsetA is the RR calculator's meanInterval for this recording. position is the stored measurementsCounter. offsetB is sum/count, which is the mean BT. offsetC is derived from the sum of squares minus the mean squared, so it is the spread. The names hide all of this, and that is what makes the thresholds hard to read.

I rename the fields on the activity to measurementCount, currentBt, meanBt and sigmaBt. In GraphPanel I rename addSample to startCycle and addSampleValue to setState, matching the graphView methods they forward to. I also rename their parameters so they no longer say activity or amplitude. An alternative would be to pass the statistics around as a small value object instead of statics. But the statics are read from several listeners and the tests read them directly, so a pure rename keeps the change mechanical and reviewable. I keep the structure.

The arithmetic must stay byte-for-byte equivalent. The severity ladder keeps strict > comparisons. The percentile band keeps its inclusive >= and <= bounds and its divisor 4*sigmaBt, and the final clamp stays at > meanBt + sigmaBt*2. The guard checks keep <= 0 and < 5. A sigma of zero still makes the interpolation divide by zero when currentBt equals meanBt. That behaviour is unchanged here and not something this rename addresses.

Every reference has to move together. That means the field declarations and the reset block in the activity, and the assignments in ProcessEcgTask. It also means StartMeasurementClickListener passing meanBt to Plot.plotSpectrum, and StopServicesClickListener calling startCycle(5,1). GraphPanel's own refresh call to setState(0, 0, 10.0f) moves too. The tests read these statics by name: AnalysisTest, EcgPlaybackTest and EcgErrorPathsTest. Other readers probably exist, so I'll grep for the old names across the project before building.

The tests should keep pinning down the same behaviour under the new names. After a playback, meanBt equals the BT stored for the patient. After the error path, measurementCount is 1. The mood face renders from setState(6, 3, 40f) followed by startCycle(5, 0). If they pass unchanged apart from the names, the rename is faithful.